The affiliate lead views do not compile against the current lead-media base class. They still override a method named applyColorway2, but the base now declares its colourway hook as applyColorway. These views need to hook into the same colourway call as the other lead media views, so that affiliate styling is actually applied.

StandardLeadAffiliateView extends LeadMediaVideoHiltBase. It overrides applyColorway2 to paint the affiliate strip background and set the caption text appearance. In the same change, LeadMediaView marks applyColorway as abstract override, so the hook probably now comes from an interface. With that, applyColorway2 looks like a leftover name that no longer matches anything in the hierarchy. The fix is to rename the override to applyColorway and keep its body unchanged. I am choosing the rename over adding a bridge that forwards one name to the other, because two hooks would only invite confusion. The KDoc on localLinkMovementMethod mentions the old name, so I update it too.

The lateinit edge case does not change. localLinkMovementMethod must still be set before applyColorway runs, otherwise it throws. OpinionLeadAffiliateView needs the same rename. A test should check that calling applyColorway on the view sets the lblArticleLeadAffiliate text appearance.